Several geometry calculations give wrong results. METER_PER_RAD holds the meters-per-degree value, so every conversion that uses it is off by a factor of about 57. The distance from a point to a geometry with areas returns 0.0 for points that lie inside a hole, and hole rings are also treated as filled areas on their own. Segment/circle intersection reports no hits for vertical segments, and it divides by zero for horizontal ones. All four cases should give correct answers, because distance queries and hit tests depend on them.

Start with the constant. METER_PER_RAD is 111195.08372419141, which is 2π·EARTH_RADIUS/360. That is meters per degree, not per radian. A radian on a sphere of radius EARTH_RADIUS is exactly EARTH_RADIUS meters, so I define METER_PER_RAD as EARTH_RADIUS and don't introduce another literal. Every caller of this constant needs a look afterwards. If any caller has been compensating for the wrong value, that compensation now has to come out.

Next is the area branch of the distance calculation. For each ring whose type is 3 or 4, it calls isInsideGeometryPolygon on just that ring's range, from start_index to end_index. That causes two problems. A point inside a hole passes the outer-ring test and gets 0.0. A hole ring tested alone makes its own interior count as area. The inside test uses parity, so the fix is to test the outer ring together with all of its following type 4 rings. I extend the end index across consecutive type 4 primitives using nextPrimitive, guarded by poly_end < size, and only run the test when type is 3. Type 4 rings still go through the branch that computes the edge distance. I'm assuming that end_index lands on the type slot of the next primitive and that nextPrimitive(poly_end+1) skips a whole ring. That matches how it is used elsewhere, but I should double-check it.

In the line/circle intersection, the line is stored as coefficients a, b, c, and the code divides by b to get y = c - a·x. When b is zero, meaning a vertical line, it just returns 0, so vertical segments never hit. I could swap the axes and reuse the p/q solver, but solving x = p1.x directly is simpler: y = ±sqrt(rad² − p1.x²). If that value is negative, there is no intersection. If a is also zero, both endpoints are the same point and no line exists, so that returns 0 as well. A tangent gives two equal roots, the same as in the existing non-vertical branch. The non-vertical code itself stays as it is, only moved into an else.

The segment parameters s1 and s2 are computed only from y, by dividing by p2.y−p1.y. For a horizontal segment that is a division by zero, and nearly horizontal segments lose precision. I compute the parameter along whichever axis has the larger extent. For a vertical segment that is y, which the new branch needs. For a horizontal one it is x. The later range checks against 0.0 and 1.0 and the include_outside handling stay the same.

Tests should cover these cases. A distance conversion that uses METER_PER_RAD should give EARTH_RADIUS for one radian. A point in a polygon's hole should get a positive distance, a point between the outer ring and the hole should get 0.0, and an outer ring with several holes should behave the same way. Vertical segments should produce two, one or no intersections depending on their position, with a tangent at x = ±rad counting as two. Horizontal segments should give the right count, with no NaN or infinite parameters.